The news and hot-topic detail screens misbehave when things happen out of order. Tapping the author name or the collect button before the detail has loaded crashes the app. Leaving the screen while a request is still running can also crash it. An image list with an empty entry, such as a double comma, breaks the media parsing. When the view is rebuilt and the data loads again, the media list gains duplicate entries. The detail should ignore early taps, skip empty media entries, show each item once, and survive being left.

The fragment fills mHotEntity from a network callback. The onClick handler reads it straight away. The R.id.name case uses mHotEntity.getResult().getAuthor() to start ChatActivityMy, and the collection case, when changeShouCang is not "1", calls fabuInfo with fields from mHotEntity. If the user taps before the answer arrives, both paths throw a NullPointerException. I will guard both: the name case breaks out when mHotEntity is null, and collection turns its else into an else-if on a non-null mHotEntity. An early tap then simply does nothing and starts no activity.

When the detail loads, it splits getImages() on commas. For each entry it takes the last three characters with substring to decide between mp4/3gp and an image. An empty entry from ",," makes that substring index negative and throws. Entries shorter than three characters can't be either kind, so I skip them. The loader also appends to mImageList without clearing it first, so a rebuilt view that reloads gets duplicate rows. Clearing the list before parsing fixes that. The callback behind the collect request only checks its result after it arrives. I return early when getActivity() is null, so a detached fragment doesn't go on to touch UI or context.

The notice fragment, BaoLiaoCallFragment, has the same early-tap and detached-callback problems, and its views list needs clearing before it is rebuilt, so it gets matching guards. A test should open each detail with its answer held, tap name and collection, and check that no activity starts. After the answer lands, the list should show exactly two media rows even with an empty entry, and the same after a rebuild. Leaving before the answer should produce no extra toasts.